The editor screens each use their own name for the same thing, and several names say nothing. After the ad step, the main editor's callback is onAdClosed2, the second editor's is onToolSelected, and the gallery's is onAdClosed. Selection highlighting is setActive in one place, setFrameSelected in another and setHighlighted elsewhere. The device-size checks are Application.a() and Application.b(). I want one consistent, descriptive name for each of these across the project, with behaviour unchanged, so the screens read alike and can be tested against a single contract.

In this activity the selection code calls setActive on currentView and on the newly selected view. It also calls setActive on every listener that is a SelectableItem, either marking the chosen one or clearing all of them. The new SelectableItem exposes setHighlighted and the second editor already calls that. FrameSelectionListener calls setFrameSelected on currentView. That gives three verbs for one idea: draw this layer as the selected one. getTargetWidth picks 800 when Application.b() is true, otherwise 1280 or 960 depending on Application.a(). I cannot tell from those names what either check means without opening Application. The deferred-action callback is onAdClosed2 here, onToolSelected in the second editor and onAdClosed in the gallery, even though all three do the same job. Each runs the stored pending action once the ad step is over.

The fix is renaming, not new behaviour. I settle on setHighlighted for the selection verb, because SelectableItem already uses it and "highlighted" describes what the user sees. The frame view behind currentView probably needs the same method name so that both FrameSelectionListener and this activity compile against it. I still need to check that type. For the flags I use isLowMemoryDevice and isLargeHeap. The branch order in getTargetWidth stays as it is, so the 800/1280/960 choice does not change. The shared callback becomes onAdFinished. Because each activity implements the same ad-listener interface, the method has to be renamed in that interface too, and every implementer has to follow. I prefer that to keeping old names as forwarding aliases, because two names for one callback is exactly the confusion I am removing.

The comments that mention onAdClosed2 must change with it. They explain that the sticker asset index has to match the list built in the callback, that save is deferred to it, and that non-zero action codes run from it. A stale name in those comments would send a reader looking for a method that no longer exists. The comment on the selection code explains that the view being deactivated is the same one activated next. It remains accurate, since only the method name changes.

Tests should pin down the behaviour that the renames must preserve. getTargetWidth should give 800 for a low-memory device, 1280 for a large heap otherwise, and 960 when neither flag is set. onAdFinished should run the stored pending action and then clear it, so a second call does nothing. Selecting an item should highlight only that item, and deselecting all should clear every highlight.